When the time-setting screen is opened without a "WeekFlag" extra, the weekFlag it returns is null unless the repeat dialog is confirmed. This is most visible when the repeat row is hidden, since the dialog can never open. Callers should get the "FF" default back in that case, not null.

In SetTimeActivity, weekFlag starts out as "FF". During setup it is overwritten unconditionally with getIntent().getStringExtra("WeekFlag"), which returns null when the caller passed nothing. The existing comment even says so. If the dialog is never confirmed, that null is what goes back. In initData, when isHideWeekFlag is true, hideRepeat() is called, so the dialog can't open at all. The returned value is then whatever was passed in, and that means null for a caller that passed nothing.

The fix is to keep the "FF" default and only overwrite it when the extra is non-null. I'd rather not add a null check at the point where the result goes back, because the display check right after (weekFlag != null && not empty) should also see the default. An empty string passed in still replaces "FF", and I keep that as it is. I also update both comments. A test should open the activity without the extra, with the repeat row hidden, and check that "FF" comes back. It should also check that a passed value is still returned.